GitlinkEntry.find no longer fits the reworked index API. Config2.getIndex now returns the snapshot-holder type, and index entries expose their mode as a typed FileModeType. Update the lookup so it builds again and still flags gitlink entries correctly.

At present find takes a RepoIndex from config.getIndex(), calls snapshot(false).findEntry(path), and converts the hit with the static RepoIndex.toTreeEntry. It decides gitlink status by passing the raw entry.getMode() through FileModes.typeOf. The rest of the codebase has moved on. getIndex now hands back an IndexSnapshotHolder that is read through getSnapshot(false), as CatFilterAccess already does. IndexEntry now carries getPath, getObjectId and a getFileMode that is already a FileModeType. So I can build the TreeEntry straight from those three getters and compare getFileMode() with FileModeType.GITLINK. That removes the converter and the mode decoding, and I see no point keeping a conversion helper alive for a single caller.

The null guard on getIndex() stays, and so does the guard when the entry is not found. Once the TreeEntry is made with a constructor, its null check can never fire. It does no harm, but it could be removed. I should check that the TreeEntry constructor takes arguments in the order (path, id, mode). A test should cover three cases: no index gives null, a path that is not in the index gives null, and a gitlink entry versus a regular-file entry sets the gitlink flag correctly.